Copying a Builder for BannerShownCleaned, and the same for several other Avro record builders such as EndAd, EndAdCleaned, BannerShown and AnonymizedAdEvent, gives a builder that reports fields as set but holds none of their values. Building from that copy yields records with missing or default data. A copied builder should carry every field value of the original, so building from either gives the same record.

The private copy constructor Builder(BannerShownCleaned.Builder other) only calls super(other). As the comment I'm adding puts it, the base class copies only the set flags, not the values held in the subclass's own fields. So the new builder believes ad_id, campaign_id, username and the rest are set, but the fields themselves are still at their defaults. When build() runs, it probably takes the field value for each set field, and the output record quietly loses the original data instead of failing.

The fix is to assign each field from other after super(other): ad_id through conn_country, in the schema's field order. I'm keeping the shallow assignment that the other record builders here use rather than deep-copying through data().deepCopy. It is simpler and matches how the builders already share references. The caveat is that mutable values, such as CharSequence or Utf8, are then shared between the two builders. The same missing copy exists in the other record builders, so each needs its own full field list, and I must check that none skips a field. A test should set every field on a builder, copy it with newBuilder(builder), build both, and assert that the records are equal. It should also cover a copy where some fields are unset, to confirm defaults still apply.